Setting the displayed photo as wallpaper breaks on Android 10 and newer. The code that registers the saved copy with the media store passes a file path there, and the media store rejects that. The user then gets no image to hand to the wallpaper chooser. The copy should be registered correctly on every Android version.

When the saved file is not already indexed but exists on disk, the code fills a ContentValues with MediaStore.Images.Media.DATA set to apath and inserts it into EXTERNAL_CONTENT_URI. From API 29 the media store no longer accepts _data on insert. The insert probably fails or returns null, so attachpaperUri stays null and the ATTACH_DATA chooser path never runs. I could drop the insert on new versions and fall back to setting the wallpaper directly. But the chooser is the preferred flow, so I'd rather keep it working.

On API 29 and up I'll describe the entry by RELATIVE_PATH, meaning the Pictures folder plus "Hot Tattoo Designs", and DISPLAY_NAME from tempFile.getName(). Below 29 I keep DATA. The folder name has to match where the copy is actually written, and that still needs a check. A test should save under Pictures/Hot Tattoo Designs and check that the chooser carries an ATTACH_DATA intent with non-null data. A second save should take the next free name.